In the splicing screen, every row has a volume slider and a speed slider, but moving them has no effect on the saved file. A part set to half volume or 1.5X speed comes out exactly like an untouched part. Users expect the mix to reflect what each row shows. The wanted outcome is that each part's volume (as a percent) and speed (as a multiplier, for example 0.50X at the slowest setting) apply to that part in the spliced output, while parts left at their defaults stay as they are.

In SplicingActivity's save path, each row already goes through its trim and fade handling and ends with a splicing_path that is added to the concatenation. The row's seek_volume and seek_speed bars are never read there, so their values are lost. Both bars appear to use 100 as the neutral point: volume in percent and speed in hundredths. The test sets progress 0 and expects tv_speed_value to show "0.50X", so the row's label handling probably maps progress to speed with an offset. I need to check how that progress maps to the multiplier before I reuse it.

My plan is to read both progresses once the fade step has produced its file for the row. If either value differs from 100, I run one extra ffmpeg pass through ffmpegHandler.executeSync with a volume filter and an atempo filter, write the result to a "tuned" + i file under tagPath, and point splicing_path at that file. Doing this in one filter chain avoids a second intermediate file. Skipping rows at 100/100 keeps untouched parts byte-for-byte on the current path. Running it after trim and fade means the fade times stay in the part's original timing before the tempo changes. atempo accepts the 0.5 to 2 range in one stage, which probably covers the slider. The speed value passed to ffmpeg must match the shown label, and that still needs a check against the mapping above.

The existing splicing test should tune the fifth row to 50% volume and 1.5X speed, after first checking that the slowest setting reads "0.50X". The test should then assert that the total length shrinks by 2 minus 2/1.5 seconds. It should also assert that the last part measures about 6 dB quieter than the untouched first part, which is what half amplitude gives.